The database implementation supplies two automatic migrations, 7→8 and 8→9, but the @Database declaration lists only the 8→9 one. The two should agree: only the declared step should be supplied, so the builder's migration set matches the schema declaration. The comments should also describe the current setup correctly instead of claiming both steps exist.

Right now `createAutoMigrations` adds both `WorkAccountingDatabase_AutoMigration_7_8_Impl` and `WorkAccountingDatabase_AutoMigration_8_9_Impl`. The comment above them says a version-7 file runs both steps in order. The declaration's own doc comment says version 9 is reached from 8 by an automatic migration, and that the older steps up to 7 are added by hand in `create()`. So the 7→8 entry has no matching declared auto-migration and should go. I'll reduce the list to the 8→9 step and rewrite the comment to say it follows the @Database declaration. I'm not leaving the 7→8 entry in and adding a matching declaration instead, because the declaration is meant to be the source of truth here.

The doc on `getRequiredAutoMigrationSpecClasses` also needs correcting. "Neither auto-migration" no longer fits when only one exists. Its spec is created by its Impl, which is why the required set stays empty.

I still need to check how `create()` covers the path from an installed version-7 database to 8. Once 7→8 is out of this list, that path has to come from a manual migration or opening the file will probably fail. A test should open a version-8 database and confirm it migrates to 9 against the exported schema. A second test should do the same starting from version 7.